The update check hardcodes the latest-version endpoint address as a string literal at its call site. The address should come from the app's central place for API endpoints, so it can be managed alongside the others and changed in one spot without editing the update logic.

UpdateChecker builds a params map with country, platform (from Build.CPU_ABI) and other values, then calls ApiClient.request with a literal URL string and an HttpCallback for UpdateInfoBean. That literal is the only problem here. Endpoint addresses buried in feature classes drift, are hard to audit, and make switching environments a hunt through the codebase. The common api package already holds ApiClient, so a companion ApiUrls class there is the natural home. I'll add a LATEST_VERSION_URL constant to it and reference that instead of the literal, which needs a new import.

The constant must keep exactly the same value so requests still hit the same endpoint. The params, callback and error handling stay untouched. ApiUrls probably needs creating or extending in the common api package, and I should look for other hardcoded endpoints in the app that belong there too. A test only needs to pin that the update check requests ApiUrls.LATEST_VERSION_URL with the same parameters as before.